The bandwidth meter's once-per-second sampling is written against unclearly named helper classes and untyped observable types. The tick's per-second work is hidden in one of those helpers, built from the meter and a bare number. The interval call also passes no time unit, even though a milliseconds unit is set up just before it. Nobody can easily see or check what each tick reports. I want the tick written with the standard RxJava 2 and Android main-thread scheduler types, with what happens on each tick readable in place. Reporting failures should be logged rather than lost.

Right now the constructor builds a tick stream with `Observable.interval(0L, 1000L, Schedulers.COMPUTATION)`, hops to `MainThreadSchedulers.mainThread()`, and subscribes a raw `LambdaObserver` built from `new TabSelectCoroutine(this, 5)` and `new StringFormat(4)`. The local `unit` is computed and never used. Those helper names say nothing about their job, so the per-tick behaviour of this meter can't be reviewed from this file. The fix is to use `io.reactivex.Observable` with a typed `Long` stream. The interval call takes `unit` with `Schedulers.computation()`, and delivery uses `AndroidSchedulers.mainThread()`. The observer becomes a `LambdaObserver<Long>` whose callbacks are lambdas written here. I could keep wrapping the work in a named helper class, but that is the thing making this code opaque, and an inline lambda keeps the meter's state use next to the subscription.

On each tick I read `SystemClock.elapsedRealtime()`. If more than 1000 ms (strictly greater) have passed since `lastSampleTime`, and `estimator.estimator` is non-null, I call `predict()` and take element 0 of `getStateEstimation()` as `estimator.bandwidth`. When there is no filter, the stored estimate is reported unchanged. I then call `eventDispatcher.bandwidthSample` with the elapsed time cast to int, zero bytes, and the bandwidth as a long. That call sits in a try/catch that logs through `Logger2.error`, so a throwing listener can't end the subscription. Stream errors go to `Logger2.error(TAG, error)`, and completion and subscribe use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The four old imports go away. I still need to check that the `Schedulers` and `SystemClock` imports resolve to the right types.

A test should pin down several things. No sample goes out when 1000 ms or less have passed. With no filter, the stored bandwidth is reported. With a filter, `predict()` runs once and the first state value is dispatched. An exception from the dispatcher is logged and later ticks still run.